This adapter looks up every view it binds through `R.ViewId`, for the card view, the "more" icon, the name text, the shadow layout, the avatar image and the background image. Layout view ids are normally reached through `R.id`, so these references probably do not resolve against the project's generated resources. That breaks the build or the binding of the digital live cards.

The adapter should refer to its views through the standard resource ids. Binding must behave exactly as it does now: the create entry at position 0 shows only its fixed icon, and every other card shows its name, shadow, more icon, avatar and background.

`convert` in `DigitalMineLiveAdapter` sets the card view's height to `cardHeight`, then branches on the layout position. At position 0 it hides `iv_digital_more`, `tv_digital_name`, `layout_shadow` and `imageView_background`, and puts the mine-live mipmap into `imageView`. For other positions it shows those same four views again and sets the item name. It then loads the avatar into `imageView` and the background into `imageView_background`, but only when `styleImageMissing` is 0. Every one of these lookups goes through `R.ViewId`. That holder name is unclear to me. The ids the layouts declare probably land in `R.id`, so this is where they fail to resolve.

The smallest fix is to point each reference at `R.id` with the same id name and leave the logic alone. I could instead add some `ViewId` holder that forwards to `R.id`. That would keep an odd extra layer alive for no gain and would have to be kept in sync with the layouts. Other adapters use `R.ViewId` the same way, including `DigitalLiveSoundAdapter`, `BankCardAdapter` and `BackgroundImageAdapter`, and they get the same treatment. Doing all of them together keeps the module consistent. In `BankCardAdapter` the `ViewSizeUtil.setSize` call on `iv_logo` still uses `R.ViewId`. That one needs a look so it is not left behind, and further files probably carry the same pattern.

The position-0 / other-position symmetry matters because holders are recycled. Whatever the create entry hides must be shown again for real items, so I keep all four `setGone` pairs intact and only swap the id source. The `R.mipmap` and `R.drawable` references are already in their normal form, so those stay untouched. The `styleImageMissing` gating for avatar and background is unchanged as well. Only the id used to fetch `imageView` and `imageView_background` moves.

A test should bind position 0 and check that the four views are gone and the mipmap is set on `imageView`. It should then rebind the same holder at position 1 and check that the views are visible again, the name text is set, and the card height equals `cardHeight`. Above all, the module must compile with every lookup resolving to the layout's actual ids.